Log calls across the app pass bare integers such as 3, 4 and 6 as the level to LogHelper.log. Nobody can tell at a glance which severity a call uses, and misreads or typos go unnoticed. The calls should name their level so the intent is plain. Every message and its severity should stay as it is now.

In LogFetcher, both branches that check whether the current slot's logFile exists call LogHelper.log with the literal 4. One logs before the file is deleted, the other logs only the index and name. The same magic numbers appear elsewhere: 3 for debug-style messages like sendMessage and OTA progress, and 6 in the sign-up email check. These integers match Android's android.util.Log priorities (DEBUG 3, INFO 4, ERROR 6). So I can switch to Log.INFO, Log.DEBUG and Log.ERROR without changing any behaviour.

I am keeping LogHelper.log's Int parameter rather than introducing a new level enum. An enum would force a signature change everywhere. The platform constants already mean exactly these values, so all that is needed is the android.util.Log import in each touched file, the Java DeferredTask included. The tag, message strings and delete logic stay the same. The one thing worth pinning down is that the emitted priority stays 4 for these calls.